Several Robolectric test classes for the Sinergija app each keep their own private copies of the same small helpers. These include reading a TextView's text, tapping a RecyclerView row with a real down/up touch, and looking up a stored Sessions record in Realm. The copies have drifted apart: some take an Activity, some take a root View, and some return the Sessions object while others return only its favourite flag. I want a single shared set of these helpers that every test uses consistently. The tests should keep asserting exactly what they assert today.

DetailsTest currently carries three private helpers. The first is text(View, int), which casts findViewById to TextView and returns its text as a string. The second is stored(int), which queries Realm.getDefaultInstance() for the Sessions row with that id and returns getFavouriteSession() directly. The third is tap(RecyclerView, int), which idles the looper and takes the row at the given child index. It computes the row's centre from getX/getY plus half its width and height, dispatches an ACTION_DOWN and then an ACTION_UP 10 ms later, and idles again. OfflineUpdateTest has its own stored(int), but that one returns the Sessions object, plus its own text(MainActivity, int). ScheduleTest has text(Activity, int), a column helper, and a tap that takes a parent view and raw coordinates. The same idea is written three ways under the same names, with different signatures and return types.

All three classes already extend AppTestSupport, which already holds idle() and the text-collecting helper. That makes it the obvious home for the shared helpers. I'll move one tap-by-row helper there, named tapRow to avoid clashing with ScheduleTest's coordinate-based tap. I'll also move text(View, int) as a protected static method. For the session lookup I'll move storedSession(int), which returns the whole Sessions object. I pick that over the favourite-flag string because OfflineUpdateTest's speakerIds needs getSpeakers(), and DetailsTest can call getFavouriteSession() on the result. The column helper moves into the base class too, since OfflineUpdateTest and ScheduleTest both use it.

One alternative is to keep the Activity-taking overload of text. I'm not doing that. Having text(Activity, int) next to text(View, int) reads as two different things. Callers can pass activity.getWindow().getDecorView() instead, and DetailsTest's own one-argument text(int) already does exactly that. So the Activity callers in ScheduleTest and OfflineUpdateTest switch to the decor view.

In DetailsTest the private text, stored and tap helpers go away. The two favourite assertions call storedSession(4).getFavouriteSession(). Both the speaker-list tap and drawer() call tapRow. The imports for SystemClock, MotionEvent, TextView, Realm and Sessions become unused here and go with the helpers. tapRow keeps the same idle-before and idle-after behaviour, and it still reads the row through getChildAt. That means it taps the visible child at that index, not the adapter position, just as before. ScheduleTest's drawer tap through the parent and raw coordinates becomes tapRow on the navigation list at index 1. Its coordinates come from getX/getY rather than getTop. Whether anything else still uses ScheduleTest's coordinate tap is worth a quick look before deciding to keep or remove it.

No production code changes, so the existing tests are the check. Favouriting and unfavouriting the containerisation session must still flip the stored flag between "true" and "false". Tapping the second speaker row must still open SpeakerDetailsFragment for Bojan Tabelic. Drawer navigation must still reach the full schedule. The offline update test must still see sessions 1 and 2 keep their favourites and the speaker ids stay unchanged. If all of these pass unchanged after the helpers are shared, the consolidation is sound.